The background helper in the Glide image package calls the image library through short names such as `b_2.w`, `r`, `T`, `r0`, `e0`, `h0`, `c_2`, `k_2` and `g0_2`. These names are unclear and do not match Glide's public API, so the class is hard to read and probably breaks as the rest of the module moves to the standard Glide calls. I want the rounded-corner and center-crop background loaders written against the regular Glide API. Every current behaviour must stay the same, so the backgrounds views get today do not change.

The helper has two entry points, one for per-corner radii and `setRoundedBackground` for a single radius. Each first checks whether the target view has been measured. When both measured sides are 0, it registers an `OnLayoutChangeListener` and starts the load from there. Otherwise it loads right away. Every load follows the same steps: build a request from the target, load the drawable, optionally transform it, override the size with the view's measured width and height, and hand the result to an anonymous target. That target's `j` method casts the resource to `Drawable` and forwards it to a helper `a`, which calls `setBackground`. Its `i` method does nothing.

The trouble is that all of this is written in names I can only map by shape, not by meaning. `com.bumptech.glide.b_2.w` acts as `Glide.with`, `r` and `x0` act as `load`, `T` as `override`, `r0` as `into`, and `e0`/`h0` as the single and multiple `transform`. `k()` acts as `asDrawable()`, `k_2` as `CenterCrop`, `g0_2` as `RoundedCorners`, `c_2` as `CustomTarget`, `i2.b_2` as `Transition`, and `i`/`j` as `onLoadCleared`/`onResourceReady`. The other image loaders in the module are being moved to `Glide.get(...).clearDiskCache()`, `asGif().load(...).into(...)` and similar calls, so this class should use the same vocabulary.

I am choosing a one-to-one translation, not a redesign. I keep the raw `CustomTarget` with an `Object` resource that forwards to `a`, instead of switching to `CustomTarget<Drawable>`. I also keep the duplicated branches as they are, although the code clearly invites pulling the eight near-identical request chains into one helper. Keeping the structure means any change in how backgrounds appear can only come from the API mapping, which is easier to check. The radius-0 path keeps its `asDrawable().load(drawable).transform(new CenterCrop())` chain, and the non-zero path keeps `transform(new CenterCrop(), new RoundedCorners((int) radius))` in that order. The corner variant keeps the project's own `RoundedCornersTransformation`, which needs no renaming. The comments that mention `g0_2` and `k_2` get the readable names as well.

Some edge cases carry over unchanged. Only an exact `radius == 0` takes the center-crop-only branch. A value like 0.5 reaches the rounded branch and becomes `RoundedCorners(0)` after the int cast, and 7.9 becomes 7. I still need to check whether `RoundedCorners` accepts 0 at all, because if it rejects it, that sub-1 case deserves its own follow-up. The layout listener is never removed, so every layout change issues another load at the then-current measured size. The empty `onLoadCleared` leaves whatever background the view already had.

Beyond this class, the imports move to `com.bumptech.glide.Glide`, `CustomTarget`, `Transition`, `RoundedCorners` and `CenterCrop`. I should look over the other callers in the package, including `ImageLoader2`, `ImageUtils` and the new avatar view, so the module agrees on one Glide API. Any remaining references to the short names elsewhere still need a sweep.

A test should pin down the following behaviour. A view that is already measured gets its background set from a loaded drawable at its measured size. An unmeasured view gets nothing until a layout pass, then gets the background. A radius of 0 applies center crop only, while a positive radius applies center crop followed by rounded corners with the truncated integer radius. An instrumentation test with a simple color drawable and a fixed-size view would cover the loads. Compiling against the real Glide artifact already covers the naming.